When the floating player resumes from a black screen, it can crash or misbehave. The position update is pushed to observers off the UI thread, and a posted play-status update can run after the player manager has been released. Both updates should be delivered safely on the UI thread.

In the resume-from-black path, after `mPlayManager.seekTo(mProgress)`, the code calls `getServiceObserver().notifyUpdatePosition(mProgress, mDuration)` directly on whatever thread is running. Observers probably touch views, so that call should go through `UiThreadHandler.post` like the play-status notification further down. When I post it, the runnable reads fields later. So I copy `mProgress` and `mDuration` into final locals first. That way the observer gets the position we actually seeked to, not whatever the fields hold by the time the runnable runs.

The existing posted runnable that calls `notifyUpdatePlayStatus(mPlayManager.isPlaying())` has a separate problem. It dereferences `mPlayManager` when it runs, and by then the manager may have been nulled, for example on release. I add a null check inside the runnable and skip the notification. Reporting a guessed status would be worse. A test should check that the position notification arrives on the UI thread with the seeked values, and that releasing the player before the posted status update runs does not throw.